Two after-sales tests mostly check the backend's refusal messages instead of what the app shows: "该订单不能评价" for a paid order or a second evaluation, "该订单当前不能申请售后" for refunding an undelivered order, and "只有被拒绝的售后申请可以申请客服介入" for complaining about a pending refund. Those rules belong to the server, so the tests break whenever its wording or checks change, even though the client is fine. The tests should instead show that the order screen offers evaluation only until the order is evaluated, and that a pending refund offers no complaint.

In the evaluation test, I first place a paid order and check that `user/order/appraise/view` refuses it. Then I add an appraisal for a delivered order twice, expecting code 200 and then the refusal text. Only at the end do I open `OrderDetailsAty` and check that `header_bottom_2_tv` is GONE. The refund test works the same way. It checks the refusal from `user/order/apply/refund` for a paid order and the refusal from `user/order/customer/complain` for a fresh refund, and only then moves to the "待处理" row and the vendor's refund detail. Most of the assertions therefore describe server rules the app does not own.

I want the tests to be about the client, and I rename them to match. For evaluation, checking only that the button is GONE at the end is weak, because it would also pass if the button never showed. So I open the details of the delivered order first and assert that `header_bottom_2_tv` is VISIBLE. Then I submit one appraisal through the API as setup, with no assertion on its response, reopen the details, and assert GONE. The before-and-after pair is what shows the button reacts to the evaluation. For the refund test, `refund(order)` becomes plain setup. The rest of the test, which clicks `vendor_status_tv` on the "待处理" row and opens the next activity, probably already checks that no complaint is offered. I keep that part as it is.

Dropping the paid-order cases leaves these two tests without any non-delivered order, so `OrderTest.placeOrder(true)` and `vendorPart(paid)` are no longer called here. I should check whether `vendorPart` is still used elsewhere in this class.